Unzipping mini-app packages, frameworks and chat attachments is split between a private routine inside the mini-app downloader and helpers with unclear names (V_2.c, V_2.k) used elsewhere. All of these should go through one shared, clearly named unzip path. Every caller should then behave the same way, including failing when an entry would land outside the target directory.

Today MiniAppDownloader has a private unzip that streams the archive with ZipInputStream. It resolves each entry against the target directory and throws an IOException if the entry's canonical path does not start with the target's canonical path plus a separator. Otherwise it creates directories or writes files, creating parent directories first. The download-file helper and the zip callback call V_2.c and V_2.k instead, and from the names alone I can't tell what they do or whether they apply the same check. I want one shared utility object. It should expose the extraction loop as a throwing extract(zip, targetDir), and the downloader should call that directly. The downloader's existing catch of IOException, its log line and callback?.onFail() stay as they are, so its behaviour does not change.

The other callers need a result object, not an exception, so the utility also gets an unzip(zipPath, target, targetIsDir) wrapper. It returns a CallbackResult: on success it is SUCCESS with the directory path, and on failure it is MINI_PROGRAM_UNZIP_FAIL. When targetIsDir is false it unpacks beside the file, into its parent. A file with no parent yields a failed result rather than a crash. It also gets isInvalidRoot for the blank-root check that replaces V_2.k. Tests should cover three things. An entry with a ".." path component must fail the whole extraction. Nested entries must be created under their parent directories. The targetIsDir false case must write into the parent directory.